The forgot-password screen still sends its verification-code and password-update requests over plain http, even though the same phone, code and new password go out with each request. Both calls should use https, matching the rest of the app's login and registration requests.

Right now `getVerificationCode` and `updatePassword` each build a `MyRequest` from a hard-coded URL that begins with `http://`. The request carries the phone number, `codeType` "2", the SMS code and the new password. The fix is to change the scheme to `https://` on both URLs. The host, paths, HTTP method, progress messages and parameters stay as they are. Registration, login, WeChat login, the pay-password screens and the video token calls are getting the same one-word change.

I could pull all these literals into one shared base-URL constant, and the repetition across the activities suggests it. But that would be a wider refactor touching many files and several different hosts. For now I'm only changing the scheme.

Two things still need a look:
- the server has to answer on https for this host with a certificate the device accepts, otherwise both calls fail;
- any leftover `http://` URLs elsewhere, and any network config that allows cleartext traffic, should be reviewed.

A test should confirm that both requests go to https URLs with unchanged parameters, and that the code and update flows still succeed end to end.